The camera overlay controller sets view visibility with raw integers (8, 4 and 0) in several places, and its comments have to explain what each number means. This makes the show/hide logic for the switch-camera button, snapshot view, mode toggle, preview surface and cover, and the back/effect/filter buttons hard to read and easy to get wrong. The same kind of bare numbers appear in the orientation listener and the settings panel's preferences calls. I want these spots to read in terms of the platform's named values, with no change in what the screen actually does.

Right now CameraOverlayController mixes two styles. Some calls already use View.VISIBLE and View.GONE, for example on settingButton and on the glSurface and previewCover when the flag is true. Others pass literals: 8 when the switch-camera button is hidden because fewer than two cameras exist, 4 in setSnapshotVisible and in animateSnapshot, 4 for glSurface and previewCover in the false branch, and 8 or 0 for modeToggleView, backButton, effectButton and filterButton. The comments have to say "8 is GONE" and "INVISIBLE (4)" so the reader can follow along.

The issue is readability and how easily mistakes slip in, not a wrong result. GONE and INVISIBLE differ in an important way: INVISIBLE keeps the view's layout space and GONE does not. The setSnapshotVisible doc comment depends on that difference. With a bare 4 or 8, a wrong value looks just as believable as a right one. Using the View constants puts the meaning in the code itself, so the comments can drop the numbers and keep only the reasons.

I considered adding small helper methods such as show or hide on the controller, but I don't want that. The existing calls already use View.VISIBLE and View.GONE directly, and matching that style makes the file consistent with the least disruption. I keep every value exactly as it is. 8 becomes GONE, 4 becomes INVISIBLE and 0 becomes VISIBLE, so nothing changes in layout or in the 400 ms snapshot animation path. The rule to follow is to translate each value and never "fix" a GONE into an INVISIBLE or the reverse. The modeToggleView branches, for example, deliberately use GONE.

One edge case is the switch-camera check. It sits inside a try/catch for NoSuchMethodError because Camera.getNumberOfCameras may be missing on older platform levels. View.GONE is a compile-time constant, so using it adds no new runtime lookup and doesn't change what that catch guards against. The comment about the button staying visible when the count call is missing still holds.

The same cleanup belongs in the sibling classes. In OrientationListener, the -1 check becomes ORIENTATION_UNKNOWN, which that class inherits from OrientationEventListener, so the "last rounded value stays" behaviour is kept. In SettingsPanel, every getSharedPreferences call on "com.brarara.gycamera" passes 32768, which is Context.MODE_APPEND, so those become the named constant and the file needs an import for android.content.Context. The mode value itself stays the same. It just becomes visible, and whether that mode is the right choice for preferences probably deserves a separate look rather than being changed here. I should also search the project for any remaining setVisibility calls with literals that I might have missed.

Since the behaviour is meant to be identical, a test should check visible state rather than code shape. After the beauty/normal mode switch, back, effect and filter should be GONE and settings VISIBLE, and the reverse after the other transition. setSnapshotVisible(false) should leave the snapshot view INVISIBLE, not GONE. animateSnapshot should leave previewCover INVISIBLE. The preview-shown toggle should move glSurface and previewCover between VISIBLE and INVISIBLE. On a device with a single camera, the switch button should be GONE.